A successful HTTP response with an empty body currently crashes the app. The parcel-scan calls in DialDataSource and the generic flash-response await helper all force-unwrap the response body. A 2xx response with no body should not bring the app down. It should reach the caller as an ordinary failure of the suspended call, so existing error handling can deal with it.

In each onResponse callback, when response.isSuccessful is true, the code resumes the coroutine with response.body()!!. Retrofit can return a null body even on success, for example with an empty payload. When that happens the !! throws inside the Retrofit callback instead of inside the coroutine. The exception then escapes on the callback thread and the suspended caller never gets resumed. There are three places with this pattern: the two parcel-scan request callbacks in DialDataSource and awaitFlashResponse.

I'll read the body into a local and resume with it when it is non-null. Otherwise I'll call resumeWithException with a NullPointerException saying the response body is null. That keeps the exception type a caller might already be catching, and it routes the failure through the continuation the way the onFailure and error-body paths probably already do. I'm not making the return type nullable, because that would push null checks onto every caller. A test should use a successful response with a null body and check that the suspend function throws rather than crashing or hanging.